Our Robolectric tests cannot yet cover managing one's own collection from the profile's collections tab: creating a folder, renaming it, and setting its subtitle. We need a way to look up a folder by title and read back the state the stub server holds for it. Without that, a test can only see what the UI claims.

The seeding helper class already has helpers that take the lock on StubServer.running and read its store. It has nothing for folders, though. The planned folder test creates a collection through the app's input dialog, so it doesn't know the new id and has to find the folder by title. I'll add a lookup by title that uses Store.find over the store's folders and returns 0 when nothing matches, since ids are positive. I'll also add a reader that renders the stored folder as one line of the form title, subtitle, comment rule, opened or closed, then each chapter with its post ids.

A single string makes each assertion one equality check. It also records nulls literally. A fresh folder should read "봄의 문장들 / null / BOTH / closed / :;", which probably means it has one untitled, empty chapter. Both reads hold the same lock as the other helpers, so they don't race the server threads. The reader returns null for an unknown id.